The Google Drive upload task passes bare numbers to its listener and stamps uploaded items with a bare cloud type: the value 20 is hard-coded for both preExecute and every updateUI call, and the resulting FileItem gets cType 0. The Dropbox, OneDrive and YouTube upload tasks and the Drive selector do the same with their own magic numbers. That makes it hard to tell what a value means or to keep senders and receivers in agreement. The literals should be replaced by shared named values, with behaviour left exactly as it is today.

Right now GoogleDriveUploadTask calls `_listener.preExecute(20, null)` in onPreExecute. It calls `_listener.updateUI(20, …)` in three places: the progress dialog's cancel path when `cancel(true)` returns false, the post-upload path when `mResultItems` is non-empty, and onCancelled. Each FileItem built from the inserted Drive file gets `fitem.cType = 0`. The receiving side, such as GoogleDriveSelector's updateUI, switches on `case 20`. Nothing ties the sender's 20 to the receiver's 20 except both authors remembering it. The same goes for cType: 0 means Google Drive here, 1 Dropbox, 2 OneDrive, and 100 YouTube in the other upload tasks.

I want the meaning carried by name. The listener command code should come from the `AysncTaskerDef` interface in the listener package as `CMDTYPE_SFILE`, which is why I import it. The cloud type should come from FileItem itself as `FICLOUDE_GOOGLDRIVE`, next to the field it describes. The selector can then write `case CMDTYPE_SFILE`, which suggests it already picks up these constants through an interface it implements. That needs a look, but it is where the shared definition belongs. A local constant in each task would just repeat the literal four times over.

The key constraint is that the values must not change. `CMDTYPE_SFILE` has to equal 20 and `FICLOUDE_GOOGLDRIVE` has to equal 0 in a way the compiler can inline. Stored or parcelled FileItems, and any other code still comparing against raw numbers, would otherwise silently break. I should grep for remaining `updateUI(20` and raw cType comparisons elsewhere. The odd spellings `Aysnc` and `GOOGLDRIVE` are unclear but should be used as defined rather than fixed here. A test should assert the constant values, and should check that a completed Drive upload still delivers the "_cloudFileItem" extra under command 20 with cType 0. It should also check that cancellation still sends a null Intent.